The shared RecyclerView adapter for the settings lists (list options, group tabs, channel visibility rows) depends on helpers we want gone. It pulls colours and drawables from a `ContextServices` wrapper. It imports a `StringFormatter` from a `ui` package. Its list-option constructor takes a listener typed as `u0_2`, and nobody can tell what that type means. Callers should be able to pass a plain click callback that takes the selected index. Colour and drawable lookups should go through the standard AndroidX path. The adapter should build against the project's real utility packages and render exactly as it does now.

The adapter currently resolves theme colours and the selected-tab drawable through `ContextServices.getColor` and `ContextServices.getDrawable`. In the channel rows it picks `Settings_text_primary` or `Settings_text_secondary` depending on `channel.isHidden`. In the group tabs it applies the `selected_indicator` foreground and `Settings_accent_color` when `position == selectedPosition`. Otherwise it clears the foreground and uses the secondary colour. The `TYPE_LIST_OPTION` secondary constructor types its listener as `androidx.lifecycle.u0_2`. It is unclear what that type is, and it forces callers to depend on it. `StringFormatter` is imported from `ui`, although the rest of our helpers (`ClickHandler2`, `FocusChangeHandler`) live in `app.util`.

The fix is to use `androidx.core.content.ContextCompat` for every colour and drawable lookup. The same swap is happening in `FilmsFocusListener`, so the codebase converges on one library call instead of a local wrapper. The methods take the same (context, resId) arguments, so behaviour and colours should stay identical. I'll point the `StringFormatter` import at `app.util`. That probably matches where it now lives, but I need to confirm the class is there with the same API. For the listener, I'll use a Kotlin function type `(Int) -> Unit` rather than a named interface. The constructor passes it straight into the primary constructor along with `currentSelection`, so a lambda of the selected index is the natural shape. It is also consistent with how the EPG helper now uses `CoroutineScope` instead of an opaque receiver type.

The primary constructor accepts the listener as a general value and other secondary constructors pass fragments. So wherever the list-option branch invokes the listener, I have to check that it casts to or calls `(Int) -> Unit` rather than `u0_2`. Every call site that built a `u0_2` instance needs to pass a lambda instead. Java callers, if any, would pass a `Function1<Integer, Unit>`, which is worth a look. Removing the `u0_2` import should leave no other references in this file.

Tests should pin down the visible behaviour. A hidden channel gets the secondary text colour and a visible one gets the primary. The selected tab gets the indicator foreground and accent colour, and unselected tabs get a null foreground and the secondary colour. Clicking a list option should invoke the lambda with the clicked index exactly once.